In AudioCaptureOptions.Builder.build(), the frames-per-buffer value has three names: `bufferSize`, `numberOfFramesInBuffer`, and the `framesPerBuffer` used by the comment and the builder getter. This makes the range check hard to read. The value should have one consistent name, and validation must not change.

Right now `build()` reads `builder.getFramesPerBuffer()` into `bufferSize`. It then copies that into a long named `numberOfFramesInBuffer` and uses it in the check `100L * n >= sampleRate && 2L * n <= sampleRate`. `bufferSize` is passed to the error message. The comment above the check already talks about `framesPerBuffer`, and the getter uses that name too, so the code and its documentation disagree. The extra long local looks like it exists only to get long arithmetic. The `100L` and `2L` literals already promote the multiplication to long, so the copy adds nothing.

I'll rename the local to `framesPerBuffer` and use it in both the condition and the message arguments, then drop the intermediate variable. Behavior stays the same. A test should pin the boundaries from the comment: at 48000 Hz, 480 and 24000 frames pass, while 479 and 24001 fail. A value large enough that `100 * framesPerBuffer` would overflow int must still be rejected, which confirms the long promotion.